The generated GraphQL operation classes in the capabilities and ratings model packages are built against a set of runtime types from an `unnamed` package. Those types do not match the Apollo Kotlin runtime the rest of the app uses. Names like GraphQLQuery, JsonAdapter, ScalarAdapters, RootField and Operation.RequestType don't line up with what the Apollo client expects, so these queries can't be executed through the normal Apollo client. The operation classes, starting with UserSkillsProfileQuery, should implement the real Apollo query contract so they compile and run alongside the other Apollo operations.

Right now UserSkillsProfileQuery implements GraphQLQuery from the `unnamed` package. It returns a JsonAdapter built with ScalarAdapters.obj(...), and its Data class extends ApolloOperation.RequestType. It also exposes rootField() as a plain function returning a RootField that takes the name, type, two empty lists and the selections. None of this is Apollo's API, and the sibling classes use slightly different spellings of the same idea: GraphQLField, ResponseField, CompiledField, Operation.RequestType. So the cause is a mismatched runtime vocabulary, not a logic bug in any one query.

The fix is to map each piece onto Apollo's own types. The class becomes a Query<Data>, and Data becomes Query.Data. The adapter becomes Adapter<Data>, produced with the `obj(false)` extension on the response adapter object; I keep the `false` that was passed before. JsonWriter comes from com.apollographql.apollo.api.json and CustomScalarAdapters from com.apollographql.apollo.api. rootField() has to become an `override`, because Apollo's Executable declares it. In UserSkillsProfileQuery it was previously a standalone function that overrode nothing. For the root field I use CompiledField.Builder("data", CapabilityQuery.type).selections(...).build() instead of a positional constructor. The old call passed empty argument and condition lists, and with the builder those are simply left unset. That keeps the doc comment ("empty argument and condition lists") true without repeating positional empties.

The same translation has to be applied to every operation class in these packages: UserSkillsProfilePermissionQuery, UserSkillsProficienciesQuery (which also needs Apollo's Optional), ProficiencyLevelModuleQuery, and GetRatingActionsQuery in ratings. The generated adapters, selections and `type` objects they reference (CapabilityQuery.type, the __root selection lists, the _ResponseAdapter and _VariablesAdapter objects) probably need the same migration too, to CompiledNamedType, CompiledSelection and Adapter. I still need to check those, since this file only compiles if they already speak Apollo types. The serializeVariables signature also has to match Apollo's, including withDefaultValues.

For tests, I want to pin down that rootField() gives name "data", type CapabilityQuery.type, no arguments or conditions, and the generated selections. I also want a round-trip parse of a sample response, including one where userSkillsProfile is null, because that field is nullable. Variable serialization for userId and userIdentifier should produce both keys, since both are non-null.